Changing a participant's nickname during a video chat does not work reliably. The request sent for the nickname change carries only the bare settings, with no meeting it belongs to. So the server cannot tell which meeting's participant to update. The nickname update needs to target a specific video chat, and callers should say which one. That way the rename lands in the right meeting.

Today `participantUpdateNickName` takes only the nickname. It builds a `ParticipantSettings.Builder`, sets the nickname, and hands that settings builder straight to a `VcBizTask` under `Command.PARTICIPANT_CHANGE_SETTINGS`. The payload for that command should probably be a full change-settings request, not just the settings object. As things stand, no meeting id travels with it, so the backend has nothing to scope the change to. I'll add a `videoChatId` parameter. I'll wrap the settings in a `ParticipantChangeSettingsRequest.Builder`, set its `meetingId` and `participantSettings`, and send that builder instead. The parser stays as it is and still returns null, since callers only care about success or failure.

Because the signature changes, the `MossProxy.iS`/`aD` guard at the top must carry both arguments. Its class array must also list two `String` types, or the redirect dispatch won't match. The id 41875 stays the same. Every caller of `participantUpdateNickName` now has to pass the current video chat id. I still need to find those call sites and check where each one gets the active meeting id. A null or empty id is worth thinking about; I'll let it pass through rather than invent validation here. A test should check that the serialized request contains both the meeting id and the nickname in its participant settings.